AuthenticManager calls methods on the command and policy classes whose names are being replaced. It needs to call the current names so it can still send command parameters to the plugin service and load the package's account info.

Right now sendCommandToServer passes command.getParams() into service.queryItems, and loadAccountInfo asks the policy for getAccount(pkgName). Both names have probably been replaced in a project-wide rename. Nearby callers are moving the same way: the policy's init call becomes initSdk, and StringDecryptor.decrypt becomes decode. The command class now exposes getParamsString, and the policy exposes getUser. The simplest fix is to point these two calls at the new names. Adding old-name shims on the other classes would only keep the stale vocabulary alive.

I need to confirm that getParamsString returns exactly what queryItems expects as its second argument, most likely a String. I also need to confirm that getUser still returns an AccountInfo, or null for an unknown package, so the existing null check still protects openId and token. Any other callers of getParams or getAccount still need a look. A test should check that queryItems receives the command's parameter string, and that account fields are filled only when getUser finds an entry.